On a fresh install, with no saved settings yet, the settings screen can crash when it opens. The first-run default marks a fixed 50 rows as ticked and saves them. The list only has as many rows as there are options, so ticking a row that does not exist throws. The first-run default should tick every option that actually exists, no more and no fewer, and keep working if options are added or removed. The vague field holding the ticked indices should also get a name that says what it stores.

When no record store exists yet, the settings code builds a default. It writes the integers 0 through 49 into a DataOutputStream and appends the same indices as decimal strings to the vector `v`. Later, `setdef` walks that vector and calls `set.setSelectedIndex` on each index. The doc comment on `setdef` says every stored index must stay below `op_title.length`, or the list throws. The hard-coded 50 has no link to how many options exist. If there are fewer than 50, the first launch fails in `setdef`. If there are more, the extra options start unticked, which quietly breaks the "select everything by default" intent. The saved record carries the same wrong indices, so the bad state would probably come back on the next read too.

The fix is to bound the default loop by the option arrays rather than a literal. I'll use `op_ind.length`, because that is already the bound the save routine uses when it walks `set.isSelected(i)` and copies `op_title[i]` and `op_ind[i]`. The stored indices then mean the same thing on both paths. `setdef`'s comment talks about `op_title.length`, so I still need to confirm that `op_title` and `op_ind` always have the same length. The save loop indexes both with the same `i`, which suggests they do. I won't clamp indices inside `setdef` instead. That would hide a bad default rather than fix it, and would still leave options beyond the limit unticked.

While I'm here, I'll rename `v` to `sel_ind`. The field is shared by the record-store reader, the default builder, `setdef`, and the save routine, which resets it and refills it. A one-letter name makes it easy to confuse with the local vectors around it. Every use is inside this class, so the rename means updating each reference here and nothing outside. The stored format (a sequence of ints) stays the same, so existing saved records still read correctly.

Edge cases: an existing record store is read as before and is not checked against the current option count. A record saved with more options than the app now has could still overflow in `setdef`; that needs a separate look. A test should start with no record store and check that `setdef` completes and that exactly the indices 0 through `op_ind.length - 1` are ticked. It should also check that the bytes written match that same range.